In the refresh handlers of the choose-treatment and choose-diagnosa screens, each pull-to-refresh packs three separate calls onto one line. That makes the code hard to read, step through in a debugger or diff. Each call should sit on its own line, with behaviour kept exactly as it is.

Right now the SwipeRefreshLayout's OnRefreshListener in ChooseTreatmentActivity calls activity.scrollListener.resetState(), then activity.adapter.clearAdapter(), then activity.getPresenter().loadData(), all as three statements on a single line. ChooseDiagnosaActivity has the same pattern using this. The order matters: the scroll state is reset and the list is emptied before new data is requested. Nothing is broken. The problem is readability, and a breakpoint can't be set on one call by itself. I'm only splitting the statements one per line and keeping the order. I'm leaving the local activity alias and the existing comment alone, because changing them is outside this cleanup.

Nothing changes at run time. The comment about scrollListener being assigned later in renderView still holds, because the lambda reads the field only when a refresh fires. The sibling ChooseDiagnosaActivity gets the same treatment. Other similar screens probably need a look for the same one-line pattern. No new test is needed beyond confirming that a refresh still resets, clears and reloads in that order.